Saving a feed's font list to the database does nothing useful. The fonts update in FeedDatabaseUtils writes to a column named "com/lorlalin/fontli/views/font" instead of "fonts". That means cached feeds lose their font tags. The FeedCard import also points at a package that is going away, so the code needs to compile against the shared FeedCard type again.

The fonts update in FeedDatabaseUtils builds an ORMLite UpdateBuilder filtered on "id" and calls updateColumnValue with "com/lorlalin/fontli/views/font". FeedModel declares COLUMN_FEED_FONTS with that same odd path-like string. It is clearly not a real column name, so the update probably throws and gets swallowed by the catch that only prints the stack trace. The fix is to use "fonts" here and in FeedModel's constant together. Referencing FeedModel.COLUMN_FEED_FONTS directly would keep the two from drifting, but the other calls in this class use string literals, so I'm staying consistent with them for now.

FeedCard is being consolidated into the callbacks package. This class, FeedModel, UserDetailModel, the adapters and another model all need their imports switched, probably along with the further files not covered here. One thing still needs checking: whether the @DatabaseField for fonts uses columnName from the constant, and whether existing databases need a migration. A test should update fonts for a saved feed and read back the same value.